The Monitor adapter for HistoricalChartDetailsQuery, which reads and writes __typename together with the MonitorWithItemFragment fields, does not build. Its fromJson and toJson call JSON reader, writer and string-adapter methods that probably throw IOException, and that exception is neither declared nor handled. It needs to compile, and read or write failures should reach callers unchanged.

The adapter's fromJson reads only __typename, keeping the last value if the key repeats, and then hands the same object to the fragment adapter. Its toJson writes the name "__typename", writes the value through Adapters.StringAdapter, and then writes the fragment's fields into the same object. These reader and writer calls, and the StringAdapter ones, probably declare the checked IOException. Java will not accept the two overrides while they neither catch it nor declare it. The other adapters for this query have the same gap.

I could catch the exception and wrap it in an unchecked one, but that hides real stream errors and would make this adapter behave differently from its siblings. Adding throws IOException to both overrides, plus the java.io import, lets failures pass through unchanged. Java allows this only if Adapter's fromJson and toJson already declare IOException, so I still need to check the interface. Nothing else in either method changes, including how a missing __typename is handled. A test should show that a well-formed Monitor round-trips, and that a truncated or malformed input makes fromJson throw IOException rather than a wrapped exception.